The file clearance job for received account-transfer applications hands each new application over. Applicants it cannot clear go to a worker's application inbox. Otherwise the application is registered under a case number and gets an eligibility trigger. The job never changes the application's status, so it stays new (N). Every later run picks up the same applications again and registers or inboxes them a second time. Once handed over, by either path, an application should be marked processed so that later runs leave it alone.

Right now the BO takes the applications the job reads as status N and sends each one down one of two paths. The inbox path inserts an inbox record with its T1001/T1004 rows. The registration path gets a case number from the reuse service, writes the request and individual rows and an ED_ONLINE_TRIGGER, and returns caseNum. Neither path writes anything back to V_IN_APP_START_PROCESS. The selection criterion never changes, so the work is not idempotent across runs.

The fix is to set APP_STATUS to P for all of the application's rows in V_IN_APP_START_PROCESS. I'll do it at the end of each path, once its inserts are done, so an application whose hand-over throws partway stays N and is retried. For the inbox path the id is application.getKey(). For registration it is applicants[0].getApplicationId(), because all applicants in that array share the application. The DAO needs a new updateAppStatus(maxRows, appStatus, applicationId) that runs an UPDATE through SQLUpdate. Calling it through the collection's select with a named query follows the pattern the collections already use. I'll keep "P" in a constant, and a small helper avoids repeating the call in both paths.

The writer test should assert that FC6801, FC6802 and FC6803 each end with the single distinct status P. It should then run FILECLR a second time and check that it returns 0 and adds nothing: FC6801 still has one AR_APPLICATION_FOR_AID row, and FC6802 and FC6803 together still have two T1001_APP_RQST rows. The class and test comments should also say that handed-over applications become P.